The `Layer` interface and its implementations (`SelectionLayer`, `HighLightLayer`) call the `PaintSettings` argument to `paintToGraphics` `clip`, and their private helpers do the same. The name is misleading. The object is not a clip region: the code reads the scale and the colour collection from it. Anyone reading or implementing a layer can easily think they are dealing with a clipping shape. Rename the parameter so it says what it holds, consistently across the interface and these implementations. Painting behaviour must not change at all.

Right now `Layer.paintToGraphics(Graphics2D g, PaintSettings clip)` passes a `PaintSettings` under the name `clip`. In `SelectionLayer` that object goes to `setSelectionColor`, `paintAtomFeedback`, `paintBondFeedback` and `paintNoStructureFeedback`. Each helper also takes it as `clip`. The actual uses show what the object really is. `setSelectionColor` checks `clip.getColors().getBackground()` with `ColorCollection.isLight` to pick the selection colour. `paintNoStructureFeedback` multiplies `0.77` by `clip.getScale()` to size the selection ellipse. Nothing treats it as a clip shape, so the name is probably left over from an earlier design and now just misleads.

The fix is to rename the parameter to `paintSettings` everywhere it appears. That means the interface declaration, `SelectionLayer.paintToGraphics` and its four helpers, and `HighLightLayer.paintToGraphics` with its own `setSelectionColor`. I considered a shorter name like `settings`. `paintSettings` matches the type name and is unambiguous next to the `Graphics2D` arguments, so I'll use that. `paintAtomFeedback` and `paintBondFeedback` accept the argument without reading it in the parts I'm touching. I'll still rename it there for consistency rather than drop it, because changing signatures is outside a pure rename.

Parameter names are not part of the Java method signature. Implementations and callers therefore compile whatever the name, and no call site needs to change. Still, other `Layer` implementations elsewhere in the project probably use `clip` too. They need a look so the naming stays consistent, though leaving them would not break anything. I also need to make sure no local variable or field named `paintSettings` already exists in these methods, where the rename would shadow or clash. The bodies I'm editing use `graphics`, `g`, `center`, `r` and `configurer`, so that looks fine.

Since behaviour is meant to be identical, tests don't need new assertions. Existing rendering or layer tests should pass unchanged. If anything, a test could pin down that the selection colour still follows background lightness and that the no-structure ellipse radius still scales with `getScale()`. Those are exactly the two places where the renamed value is dereferenced.